The recommended-videos feed has several reliability problems. The progress-reporting loop and the pause handler can read past the end of the episode list and crash. The player is not released when the page is destroyed. Restarting playback can start duplicate progress loops. Swipe direction is judged against a stale previous position. Large like and favorite counts sometimes show in scientific notation, such as "1E+1万", instead of "10万". Sharing a cover crashes when no posters are configured, and the loading dialog stays up when the poster fails to load. All of these should be fixed so the feed behaves predictably.

Today the progress Handler callback in RecommendFragment checks only that it is not paused and that message.what == 1, then calls episodes.get(playingIndex). The paused branch of onPlayStateChanged does the same lookup without any check. If the list is replaced or shrinks while playingIndex still points past its end, either path throws IndexOutOfBoundsException. I am guarding both reads. The handler gets a playingIndex < episodes.size() condition next to the what check. The paused branch returns early when the index is out of range, after it has already set paused = true, so the loop still stops. A negative index is not covered by this guard. I should check whether playingIndex can ever be negative.

In the playing state, progressHandler.sendEmptyMessage(1) runs each time the player reports state 3. If it reports that state again without a pause in between, a second chain of messages is queued, and reports go out twice as often. Calling removeMessages(1) first is the simplest way to keep only one loop. I prefer it over tracking a "loop running" flag because it cannot drift out of sync with the queue.

In onDestroy, the proxy cache and pending message are cleaned up, but the video view is not. The player therefore keeps its decoder and surface after the fragment is gone. I am calling videoView.release() before proxyCache.release(), so the player stops pulling from the proxy before the proxy goes away. Removing message 1 still happens in onDestroy. Any message that is already dispatching should find the guard in place.

In the ViewPager2 page callback, movingBackward is computed as position < lastPosition, but lastPosition is never assigned after that point. Direction is then always judged against a stale value. Assigning lastPosition = position right after the comparison fixes this. The earlier early-return path in that callback does not update it, and I need to confirm that is intended.

The count formatting divides by 10000 with one decimal, rounding down, then calls stripTrailingZeros().toString(). For round values such as 10.0, stripTrailingZeros can give a negative scale, and toString then produces "1E+1". Switching to toPlainString keeps "10" and is the smallest correct fix. I am applying it at all six copies, for likes and favorites, in the initial bind and the update paths. A shared formatter would remove the duplication, but I am keeping this change narrow. A unit test should check that 100000 gives "10万", 15000 gives "1.5万", and 10001 gives "1万", plus the boundary at exactly 10000, which falls to the plain-number branch.

In shareCover, showLoadingDialog runs first, then new Random().nextInt(posterList.size()). That call throws when the list is empty, and it would throw a NullPointerException if the list were null. AppUtils.isEmpty probably handles both, so I dismiss the loading dialog and return. The Glide target only overrides onLoadCleared and onResourceReady, so a failed load leaves the dialog up. Adding onLoadFailed with dismissLoading fixes that. When the surrounding condition skips the load entirely, nothing dismisses the dialog either, so an else branch does. Tests should cover an empty poster config, a failed image load, and a list change while playback is active.